Two login problems need fixing. First, an account whose password contains '#', '&' or '+' cannot log in: the value does not reach the server intact, so the correct password is rejected. Second, after a successful login, a user who has never passed the real-name ID check, or whose account is not yet activated, is not taken to either step. They just get the floating ball, which waits on those steps. Such users should be led to the ID check first, then to activation, and a later login should resume at whichever step is still open.

Today a successful login in LoginResultHelper only creates the floating ball and then hands the result to the listener that OperateCenter kept. Nothing looks at the user's ID-check or activation state. A user like the one I'm about to model, with no ID card on record and not activated, lands in the game with a ball that cannot go further. The fix belongs right after the ball is created. If the user is not ID-checked, show the ID check. Otherwise, if the user is not activated, show the activation. It should be one branch or the other, never both at once. Activation follows the ID check, so it has to be reached after the bind screen closes, not shown alongside it.

The password problem comes from the HTTP layer. The SDK's HttpClient extends loopj's AsyncHttpClient, which by default decodes a URL and encodes it again. Our callers already hand over encoded URLs, so an encoded '#', '&' or '+' gets turned back into a fragment marker, a parameter separator or a space, and the server sees a truncated or wrong password. I could try to pre-encode differently at each call site to survive loopj's round trip, but that spreads a workaround across every caller. Turning URL encoding off in the client's constructor says the plain thing: URLs go out exactly as given. The cost is that every caller must really encode its values. That still needs a look across the places that build URLs, and the class comment should state the rule.

The customer-service URL probably falls under the same rule, since its gamekey and state were built as a query. Moving them into path segments lets the feedback entry append a query of its own. The fetchUrl comment in AccountNavigator should then say that args ends the URL either as its query or as its last path segments. The user-centre test should check that the feedback link carries the "question" tab and the user's state.

In the login test, I'll change alice's password to "pw#a&+" everywhere she logs in. That way the main login path, the account switch and logout all exercise the special characters without a separate test. Bob keeps a plain password, so a failure points at the encoding and not at the switch.

The new test should pin down the whole sequence. Dave has no ID card and is not activated, and after login a CommonActivity opens with the ID-bind fragment type. Filling in the real name and ID number and submitting should finish that screen and open a CommonActivity with the activation fragment type. Then, after logging out and back in, Dave is already ID-checked but still not activated, so the activation page must open directly and the ID check must be skipped.